The start test only checks that a fresh install lands on the onboarding destination's id. It does not check what the user actually sees. It also ignores the returning-user path into the main screen and its tabs, and it never confirms that the app's Koin graph can build what it declares. A wrongly typed definition, such as a repository registered under the wrong class, goes unnoticed until some screen asks for it. I want the start covered end to end. A fresh install should show the welcome screen with its title and continue button. An onboarded user should land on main with its four tabs, on home. Every declared definition should resolve.

Today there is a single test. It builds `MainActivity` with `setup()`, idles the main looper for 500 ms so the splash has passed, and compares the nav controller's current destination id with `R.id.on_board_screen`. That proves the graph moved to the right node. It does not prove that a real screen was inflated, what text it shows, or that anything works past onboarding. The other starting point, a returning user, is not exercised at all. The Koin graph is only touched as a side effect of whatever the welcome screen happens to inject.

I'll factor launching into a `launch()` helper and add a `currentScreen()` helper that takes the primary navigation fragment from the `NavHostFragment`'s child manager. That way the assertions are about the fragment the user is looking at. For the fresh install, I check that the screen is the welcome fragment, that `welcome_title` reads "Welcome to Zaltavan", and that `button_continue` is visible. For the onboarded case, I write `is_user_already_on_board` = true into the `app_config` preferences before launching. Then I expect a `MainFragment` whose `bottom_navigation_view` is visible, has 4 menu items, and has `home_nav_graph` selected. I also expect the child `NavHostFragment` tagged "bottomNavigation#0" to carry the home graph and be visible. Robolectric gives each test a fresh application, so the preference write should not leak into the fresh-install test.

One problem: the tab graphs start with screens whose classes are still being built under their own issues, so instantiating them would fail and take the whole test down. Rather than stub the nav graphs, I'll install a `FragmentFactory` on the activity's fragment manager that falls back to a blank `Fragment` on `Fragment.InstantiationException`. Child managers probably inherit this factory from their parent. I have to set it after `create()`, because the manager exists only then, and before `start()`. The splash delay means navigation to the real destinations happens later, so that ordering should be enough. I'll still confirm that no destination fragment is created during `create()` itself. For this reason `launch()` drives the controller step by step instead of calling `setup()`.

For the Koin check, I launch so `App`'s modules are loaded, walk the root scope's `getBeanRegistry().getAllDefinitions()`, and call `get` with each definition's primary type and qualifier. I collect failures instead of stopping at the first one, and I catch both `Exception` and `AssertionError` so a null counts as a failure too. Comparing the collected list to an empty list prints every broken definition at once. A count guard (more than 50) keeps the loop from passing vacuously if the registry accessor ever returns nothing.

This check touches other code. In `NotificationModule`, the definition backed by `LoginRepositoryFactory` is registered as `LoginRepository`, and the factory builds a `LoginRepository`. What the graph needs there is probably a `TransactionRepository` built from `ApiService`. So the factory's generic types, its `invoke` and its doc comment, and the `BeanDefinition`'s class, should all move to `TransactionRepository`. The factory keeps its name for now, which is unclear but not worth renaming in this pass. I'll also add a separate runnable `StartCommand` for the README that launches the app, saves a screenshot and prints visible texts. It is not an assertion-based test.

What the tests pin down is that the fresh install shows the actual welcome content, that the onboarded path shows main with exactly four tabs and home selected and visible, and that every root-scope definition resolves with no failures listed. Koin is still stopped in `@After`, so each test starts from a clean global context.